The error handlers in the match request class are hard to read and maintain. Thirteen private static helpers carry unclear numbered names, declare a `throws Exception` they never need, and are only reachable through inline lambdas, so nothing outside the class can use or check them.

They should have plain names, drop the needless exception clause, and be callable from handler objects in the same package. Each handler must still pass only the error code and message to the callback.

Callers also need one generic lifecycle-bound GET against the score base url. It should take a path, query params and a result type, so that new screens need no new bespoke method.

Today each request method, from getMatchDataList through getFBDistribution, ends with `.subscribe(...)`. The error side is an `(OnError)` lambda that calls a private static helper, named like `_lambda$getMatchDataTab$113`. Each helper takes a ScopeCallback and an ErrorInfo and calls `callback.onFailed(error.getErrorCode(), error.getErrorMsg())`, nothing more. Every one is declared `throws Exception`, although the body only calls onFailed. The dollar-and-number names are unclear. They describe nothing, and they read like generated identifiers, which makes the class look off-limits to anyone editing it.

I want real handler objects instead of inline lambdas. I will give each site a dedicated handler, `MatchHttpApiErrorHandler1` through `MatchHttpApiErrorHandler13`. Each is built with the callback and passed straight to subscribe. The handler classes live outside this class, so the helpers they call cannot stay private. I will make them package-private static and rename them `forwardError1` to `forwardError13`, keeping the numbering aligned with the handlers. I will also drop `throws Exception`. That is only sound if `ScopeCallback.onFailed` declares no checked exceptions, and I still need to confirm it. I will keep the existing doc comments, since they record useful facts per call site. For example, getMatchLibDetailInfoBarStat also receives failures from task.doTask inside map, and getIndex receives parse errors from the caller's function.

The code suggests a lighter alternative: collapse all thirteen helpers into a single forwarder, since the bodies are identical. I am keeping one helper and one handler per site for now. That keeps each call site separately addressable, and it stops one site from quietly changing behaviour for the others. Merging them can come later once the handlers exist. The success side stays as it is, either `callback::onSuccess` or `data -> callback.onSuccess(data)`, and so does the RxLife.asOnMain binding to `callback.getOwner()`.

The handler classes themselves have to be written in the same package. Each one must satisfy whatever functional type the error argument of subscribe expects, which is probably OnError, and each must hold its callback. I also need to check that no other code references the old private names. Nothing outside the class could have, but a reflective or proguard rule might mention them, and that needs a look.

Separately, I am adding a public generic `getRequest(path, params, type, callback)`. It builds `getBaseUrl() + path` and adds the params map. It parses with `asResponse(type)`, binds to the callback owner on the main thread, and forwards errors the same code-and-message way. Unlike the world-cup request just above it, it is lifecycle-bound. The edge cases are these. The path must start with a slash, because it is concatenated directly onto the base url. A null params map may or may not be tolerated by `add(Map)`, which I should verify. It only covers single-object responses, not lists. The newer API classes elsewhere mostly route through an InforMationHttpApi.subscribe helper, so this method is for score-side callers.

Tests should pin down three things. First, every one of the thirteen request methods, on error, calls onFailed exactly once with the ErrorInfo's code and message, and never calls onSuccess. Second, the map failures in getMatchLibDetailInfoBarStat and getIndex, and the missing-"type" failure in getIndexHistory, still reach onFailed. Third, getRequest hits the expected url with the given params, delivers a parsed object of the requested type on success, and forwards code and message on failure.